The real-name form's validation errors (empty name or ID number, name length out of range, ID length out of range) should show the actual message text. Today they pass a resource identifier where text is expected, so the user may not see the intended message.

RealNameAuthPresenter validates the name and ID number in order. Empty input comes first, so a blank field gets the no-input message rather than a length message. Then the name must be 2 to 15 characters and the ID number 15 to 18, both inclusive. Each failure calls showErrorView with ResourceHelper.getStringId(...). The call sites treat the result as displayable text, so the fix is to call ResourceHelper.getString with the same resource names. Other screens are moving to getString in the same way, including RealNameDialog, BindPhoneDialogFragment and FeedbackDialogFragment. Keeping getStringId and resolving the id inside the view is the other option, but it would go against that direction.

I leave the checks, bounds and order alone. I still need to confirm that showErrorView in RealNameView takes a String. A test should check the exact message for each case: a blank field, a name of 1 or 16 characters, and an ID number of 14 or 19 characters. It should also check that 2, 15 and 18 pass.